In My Orders, a status page can show the wrong list. This happens when the page is loaded twice close together, or when the user switches between takeout and the other delivery type before the first load answers. The answer that arrives last wins, even when it is the stale one. Leaving the orders tab and coming back can also show rows for a type that is not the selected one. A page should list its orders once, for the type currently selected.

Right now findList and myZsOrderList in SingleOrderListPresenter each send a request and pass whatever rows come back to fragment.refreshOrderList with the current pageNum. Nothing ties an answer to the request that was the latest one sent. Suppose a page is loaded again, or reloaded for the other delivery type, and the earlier call answers after the newer one. The stale rows then replace the right ones. I want one counter on the presenter that both methods increment when they send. Each callback keeps its own number and does nothing on success unless that number is still the latest. Sharing one counter across both endpoints matters: a zs request has to supersede a plain one, and the reverse too. I am not trying to cancel calls. Dropping a stale answer on arrival is simpler and does not depend on how BaseCallback handles cancellation. I am leaving the failure and finish paths alone here, and I still need to check whether a stale call's finish handling can disturb the newer one.

The other side of the bug is in the fragments. OrderListFragment and HallFragment keep deliveryType across a rebuilt view even though the layout shows takeout selected. Both need to reset it to 3 in initView. The page-selected listener also must not touch a child whose presenter is null yet. A test should open My Orders and check that page 2 lists exactly one row. It should then leave and return to the tab, open the rider view, and check that the first row shows the takeout address.